The PDF transformer tests keep their own private helpers for copying a sample out of the test resources, running a transformer on it, reading the output back, parsing XHTML without fetching its DTD, and counting dark pixels in an image. DOC transformer tests and tests of the library parts are being added next to them and need exactly the same steps. The helpers should be shared across the test package instead of copied into each class. The PDF text check should also fail when an expected phrase is missing altogether, not only when phrases are out of order.

Right now PDFTransformersTest does all of its setup by hand. copySample streams sample.pdf from the class's resources into the temporary folder. A private transform takes an AbstractTransformer and an output name, builds a TransformerOutputFile in the folder root, and calls transform2 with fresh TransformerParameters and a TransformerLogStream. read pulls a file in as UTF-8. darkPixels counts pixels in a band whose low byte is under 128. The XHTML test builds its own DocumentBuilderFactory with external DTD loading turned off. None of this is specific to PDF input.

The DOC tests I am about to write need every one of these steps, only on sample.doc. They also need one more: reading a PDF output back as text. Copying the helpers into each class would give me three versions that slowly drift apart. So I will move them into one package-private helper class in the same test package and import its methods statically. I will pass the input file explicitly rather than keep the `pdf` field, because the helper has no instance state. The output goes into the input's parent directory. For these tests that is the temporary folder root, so the files end up exactly where the assertions look, including the sample0.png and sample0.jpg pages the image transformers write next to the requested name. I will type the transformer parameter as TransformerSPI rather than AbstractTransformer, since only transform2 is called. The concrete PDF transformers should still be accepted, but I need to confirm they all implement that interface.

The text test has a real weakness. It compares pairs of indexOf results, and indexOf returns -1 for a missing phrase. So if "Quarterly Report" vanished from the output, -1 would still be less than the position of "third quarter" and the check would pass. The same happens in the other pairs. I will replace the three pairwise checks with a single check that the six phrases appear in sequence. It searches for each phrase starting just after the previous match and fails as soon as a search returns a position that is not past the last one. Starting from -1 means a missing first phrase gives -1, which is not greater than -1, so it fails. Every later miss also fails. This check is stricter than before: it also requires "third quarter" before "North 1200 34500", and "South 800 21000" before "Open the west office". Those orderings were never asserted until now, though the sample should satisfy them.

Phrases that repeat in the text are handled because each search begins after the previous match, so an earlier occurrence cannot satisfy a later position. Words nested inside one another, for example "North" inside a longer row, still resolve left to right, which is what the DOC word list relies on.

The other PDF tests keep their assertions and only change how they call transform. In the multi-output test I will fold the unused `text` local into the addOutputPair call, since only the XHTML file is read back. After the move, the imports for streams, DocumentBuilderFactory, AbstractTransformer and TransformerOutput are no longer needed. The class comment should shrink too, because the helper class now describes how the transformers are run.

Verification: all existing PDF assertions should pass unchanged through the shared helper. The ordering test should fail if a phrase is removed or two phrases are swapped. The new DOC tests then use the same helper for XMSW, text, XHTML, HTML, PDF read-back and page images.